When two consecutive references in an HMSC point to bMSCs that share no instance, the permutation step meant to expose the other possible order breaks the graph. The order as written is lost, and the swapped copies do not continue to what comes after the second reference. Both orders should stay possible side by side, each going on to the rest of the diagram, so that model checking gives correct results for such diagrams.

In the `mutuallyexclusive(b0.instances, b1.instances)` branch, the code takes each predecessor of `nee`, removes its edge to `nee`, and points it at a new connect node `co`. From `co` it builds `r3` (b1) followed by `r2` (b0). Two things are wrong. First, nothing connects `co` back to `nee`, so the original path through the written order can no longer be reached. The comment says the block only routes predecessors into the swapped copies, which confirms that the written order is dropped. Second, `r2` gets its out-edges from `h1.predecessor(...)` of the successor node, which probably just leads back to `nee`. So the swapped branch loops into the original instead of going on past the successor.

The fix is small. I add an edge from `co` to `nee`, and I build `vector2` from `h1.successors(...)` of the successor node, so that `r2` leads wherever the successor leads. I keep this local repair rather than rewriting the permutation. The loop variable is still called `pred` even though it now holds successors. I also update the comments to describe the branching. If the successor has several successors, `r2` gets an edge to each one. A test should build a diagram like Ping seq Pong on disjoint instances, run the model check, and confirm the expected verdict ("H1 /\ H2 is not empty").